When an abortion is recorded from the pregnancy-check screen in worker mode, the app checks the pregnancy-check change-group setting, not the abortion one, and opens the workflow screen under pregnancy check. The abortion's own preference should decide this, and the workflow screen should treat the event as an abortion.

In PregCheckModeFragment, the abortion path builds an AbortionEventObject for mAnimal with the current date. It then asks Preferences.getShowChangeGroup with PregnancyCheckEventObject.class and, if that is true, passes PregnancyCheckEventObject.class to WorkflowModeFragment.newInstance along with the abortion event. This is probably a copy-paste slip from the pregnancy-check branch. The result is that the abortion's workflow screen appears or is skipped according to the pregnancy-check setting, and the workflow fragment is told the wrong event type for the object it carries.

The fix is to use AbortionEventObject.class in both places. That matches how the new DryOffModeFragment decides from its own event type. Nothing else in this branch needs to change: the else still calls sendEvent(event). A test should set the two preferences to opposite values and check that the abortion path follows only the abortion setting. I still need to check that WorkflowModeFragment handles AbortionEventObject.